The AI console's export dialog should read as a complete dialog. Its title should be "Export…", its confirm button should say "Save", and its dismiss button should say "Cancel". Both buttons and the title should draw on the same shared wording, so the dialog stays consistent with the rest of the app.

Today ComposeLambda5 passes ButtonLabels.cancel as the label slot of rt5.c, alongside onDismiss and the fixed flags 805306368 and 510. Elsewhere, StyleStrings.FILE_CONTENT is an empty lambda and ResourceStrings.exportTitle is null. So the export dialog has no title and an empty confirm button, and its Cancel label probably comes from a different source than the dialog's other texts. IconStyles already holds key19 ("Cancel", the PromptMenuItemLambda kind 0 content), key18 ("Save") and key20 ("Export…"). I'll point the dismiss button at key19, and point FILE_CONTENT and exportTitle at key18 and key20. That gives one source for all three. I prefer this to keeping ButtonLabels.cancel, because I'm not sure it matches the IconStyles entry.

I still need to check that rt5.c's label parameter accepts IconStyles.key19, which is probably a ComposeContent2 like the other entries. I also need to check whether ButtonLabels.cancel is used anywhere else before I consider removing it. The skip path and the onDismiss wiring stay as they are. A test should render the export dialog and check the title "Export…", the buttons "Save" and "Cancel", and that tapping Cancel calls onDismiss.